The SMS verification countdown in the sign-up (BaoMing) screen is hard to follow. Its state and helpers have names that say nothing about their job: a boolean called `flag`, a handler and runnable named as if they hide UI, and a method named `delayed`. Anyone changing the verification flow has to trace every use to learn that these drive the "get code" button's 60-second countdown. Please give them names that describe what they do. The screen must behave exactly as it does now: the same button texts, the same timing, and the same handling when an error occurs or the code is verified.

Today the activity tracks the verification-code flow with a boolean `flag`, a count `mCount` that starts at 60, and a `Handler mHideHandler` that reposts `mHideRunnable` every 1000 ms. The runnable has three branches. When `mCount < 0` the code is verified: it sets `flag`, shows "验证通过", disables the button and selects the submit button. When `mCount == 0` the countdown has ended: it sets `flag` and shows "重新获取验证码". Otherwise it decrements the count, shows the seconds and posts itself again. The method `delayed()` starts the cycle only when `flag` is true.

The trouble is only in the names. `flag` really means "a code request is allowed right now". The click listener checks it before calling `getSmsCode()`, and the failure paths set it back to true. "Hide" is misleading, because nothing here hides anything. It reads like leftover naming from a fullscreen-hide handler pattern. `delayed()` names how the method works rather than what it does. I'll rename them `canGetCode`, `countdownHandler`, `countdownRunnable` and `startCountdown()`. These match the existing comment "启动验证码倒计时" and the comment above the runnable.

I am not taking this chance to restructure into a `CountDownTimer` or to merge the repeated "reset to 重新获取验证码" blocks. The runnable also does double duty: the text watcher sets `mCount = -1` and calls `run()` directly to show the verified state. A timer class would make that shortcut awkward and would change behaviour. A pure rename keeps the review trivial. `mCount`, `mCode` and `baoMingOK` keep their names. They already read well enough, and changing them would widen the edit.

Each use has to change together so the class still compiles. That covers the runnable's self-post, `startCountdown()`'s body, the text watcher's direct `run()` call, the click listener guard, `onDestroy()`'s `removeCallbacks`, the submit success path that removes callbacks, the `getSmsCode()` call site that starts the countdown and then clears `canGetCode`, and the two SMS failure paths. One is the server error and one is the network exception "网络异常". Both remove callbacks, restore `canGetCode` and reset the button text. The order in `getSmsCode()` matters and must stay as it is. `startCountdown()` runs while `canGetCode` is still true, and only after that is it set false. Swapping them would stop the countdown from ever starting. These fields are private or package-private, but I should still search the rest of the project for any reference to the old names, such as a test or a subclass.

For edge cases, I need to keep the verified-state path working when the code matches mid-countdown. In that case `run()` fires synchronously while a delayed post is still queued. The queued post then hits the `mCount < 0` branch again, which is harmless. The destroy-time cleanup must also still cancel pending posts, so the runnable does not touch a finished activity.

A test, probably an instrumented or Robolectric one, should pin the behaviour, not the names. Tapping the button once shows a seconds countdown, and tapping again while it runs does nothing. After the count reaches zero, the text is "重新获取验证码" and a request is allowed again. Entering the matching four-character code shows "验证通过" with the button disabled. A simulated send failure restores the retry text and re-enables requests.